In the live-room comment view, a "load more comments" reply can arrive after the view has already been cleared for new data, such as a different feed. Its comments then get appended to the wrong list. A load that is still pending during the reset can also block the next load. When a load fails, the spinner keeps spinning and the "look more" text is never put back. Stale replies should be ignored, a reset should allow a fresh load, and failures should restore the footer.

At the moment the clear routine resets mCurPage and mCurItemCount and removes all child views, but it does nothing about a request already in flight. When that request's onResponse fires later, it clears mIsRequest and appends bean.list to rows that now belong to different data. mIsRequest is only cleared when a reply comes back, so if a reset happens mid-request the guard probably keeps blocking loads until that reply arrives. onFailure only clears mIsRequest and leaves pbLoading visible and tvLoading unchanged, so the footer looks stuck.

My plan is to keep a counter, mDataVersion, and bump it on every reset, where I also clear mIsRequest. Each request captures the version when it is sent, and both callbacks return early if it no longer matches. I prefer this to cancelling the Retrofit Call because the enqueue chain never keeps the Call, and a version check also covers a reply that is already queued on the main thread. The stale failure path must also skip resetting mIsRequest, because a newer request may own it by then. On a real failure I hide pbLoading and set tvLoading to yuba_look_more_comment with mTotalCount - mCurItemCount, which I assume is the same footer text the success path shows. A test should cover three things: reset during a load, then the reply arrives and no rows are added; a new load is allowed right after a reset; and a failure restores the footer text and hides the spinner.